In the message history adapter, the local variable that holds the row's container layout is called `type`. That name reads like the remote message type, which is a separate value held in another view. The variable should be renamed to describe what it holds. Behaviour must not change.

Right now the adapter looks up three views inside the row. `remoteType` is a TextView. `remoteTypeLayout` is the `ll_type` LinearLayout. The third is the `ll_msh_history_item` LinearLayout, stored in a local named `type`. When the remote type text equals "1", the code sets the `item_bg` background on `remoteTypeLayout` and left gravity on that container. When it equals "6", it sets `item_bg_outgoing` and right gravity. Having `type`, `remoteType` and `remoteTypeLayout` side by side invites mixing them up. In fact `type` is the whole item layout, so I will rename it to `itemLayout` to match the view id it is looked up by.

This is a pure local rename in this file. The view id, the gravity values and the branch conditions stay exactly the same, and no other code can refer to a local variable. There is no new behaviour to test. At most, a check can confirm that incoming rows still align left and outgoing rows still align right.